The apply-cars page no longer builds against the current shared helpers. The generic HTTP post call now needs an explicit response type. The Icon component's parameters have been renamed. Same with several other pages touched in the same sweep. The page should compile again and behave exactly as before: loading bid info, saving an offered car, submitting an apply request, and drawing the arrow icon in the select-car row. The apply-click handler should also be reachable from tests in the same module.

The page calls httpManager.post in three places: "other/get/bids/info", "customer/offer_car/save" and "other/apply/bids". It treats each result as a map, reading status codes through responseCode(res) and pulling fields out of it. The post function is probably generic now, so the compiler can't infer the response type from those untyped call sites. I'll give each call the explicit type argument Map<String, Any?>. That matches what the downstream code already assumes, and it's the same fix the sibling pages use. I'd rather not add casts at each use site, and I won't reintroduce a non-generic overload. The Icon in selectCarRowContent currently passes code, size and color, which no longer match the component. I'll switch them to symbol, iconSize and iconColor and keep the glyph, the 13f size and the A9A9A9 color. Other pages in this sweep call Icon with icon or symbol as the glyph argument. I still need to check which names Icon actually accepts here.

I'm also widening onApplyClick from private to internal. That lets a module test drive it with its MutableState inputs and check the submit flow. On a 200 response it should show the success toast and then run onSuccess. Behavior shouldn't change otherwise: every network call stays on Dispatchers.IO, and the loading and toast handling stays as it is. A test should pin down that a 200 from "other/apply/bids" triggers success, and that a non-200 does not.